The search box on the room's music search screen is wired to its focus, text and editor-action streams through helper calls with cryptic short package names that say nothing about what they observe. Reading or changing how the cancel button, clear button and search icon respond is guesswork. The wiring should read plainly as "focus changes", "text changes" and "editor actions", with the screen's visible behavior staying exactly as it is. The same calls in other dialogs should be cleaned up the same way.

Right now the fragment subscribes to musicSearchEt through three opaque calls. `b.g.a.c.a.b` feeds `updateProgress`, and the comment says that one is the focus stream. `b.g.a.e.a.c` drives the clear-button and search-icon toggle, which fits a text-change stream. `b.g.a.e.a.b` runs the trim-and-check block, which looks like editor actions. The names alone tell a reader nothing, so I rely on the comments and usage. I'm moving these to the rxbinding3 Kotlin extensions `focusChanges()`, `textChanges()` and `editorActions()` on the view itself. I'd rather call the library's named API directly than add local aliases that wrap the cryptic calls, because the extensions already document themselves and are probably what the short names resolve to anyway.

The subscriber bodies stay as they are, so whitespace-only text still counts as empty, the clear button still posts null to `messageLiveData` and hides the keyboard, and focus still goes to `updateProgress`. One thing to watch is that rxbinding3's focus and text streams emit the current value as soon as they are subscribed. That should match the old behavior if the old calls are the same streams, but it deserves a quick check on the initial icon state.

The same pattern shows up in `RoomDetailPublicScreenWordDialog` and `LiveRechargeDialog`, and any other remaining `b.g.a` call sites still need a look. A test should check three things. Focusing and unfocusing the field toggles the cancel button. Typing text shows the clear button, while empty or whitespace-only text shows the search icon. The editor action still fires the handler.